The package test in AppReactPackageTest fails or passes depending on what is already in the device's database. It saves a user, inserts one waiting-for-inbound parcel for staff S-RN, then expects the unloaded waybill count to be exactly 1. That count is wrong whenever earlier runs left rows behind. The check should confirm that inserting the parcel raises the count by one, whatever was there before.

Right now the test inserts an ig3 row through getWaitForInboundDao and asserts that ZRNDaoModule.getUnLoadWbCount() returns exactly 1. The tables on the device probably outlive a single test run, so leftover rows from earlier runs or other tests can push that count above one and break the assertion. The sibling check on ZRNInboundSQLModule's waitInboundCount still expects "1". I leave it as it is and focus on the unloaded-waybill count. I would still want to look at whether that "1" is also exposed to leftover rows.

I could wipe the tables before inserting. That reaches into shared state and could hide data other tests depend on. Reading a baseline is simpler. I take the ZRNDaoModule once, read getUnLoadWbCount() after the user is saved and before the insert, and assert the result equals that baseline plus one. That pins the behavior that matters: the new parcel is counted. I reuse the same module instance for both reads, and a short comment explains why the baseline is taken first.